The factory that supplies GetCareSuitableDevicesUseCase for DeviceChooserModule is still tied to the com.symetec injection types. Its provider fields and its constructor and create() parameters use ViewModelProviderHolder. It implements com.symetec's Factory, and it takes its Mapper from the old com.alnorel.android.common.old.mapper package. Other factories in the app are moving to standard Dagger and javax.inject types, so this one becomes the odd one out in the graph. Callers should be able to build it from plain javax.inject.Provider instances, with the constructor, create() and get() behaving as they do now.

Today this factory keeps four providers: for CareRepository, CubeRepository, Mapper<Cube, CubeModel> and UserProfileRepository. Each is typed as ViewModelProviderHolder, and it implements com.symetec.Factory<GetCareSuitableDevicesUseCase>. The class comment says dependencies are resolved only in get(), so the constructor and create() just store the holders. That laziness is worth keeping. The trouble is the types. Anything wiring this factory must produce ViewModelProviderHolder instances, while the sibling factories, AlnorelApplicationModule's personal cameras factory and the petc camera settings factory, are switching to javax.inject.Provider and dagger.internal.Factory in the same sweep.

The fix is to retype, not rewrite. The four fields, the constructor and create() all become Provider<...>. The class implements dagger.internal.Factory, and Preconditions comes from dagger.internal instead of com.symetec. The class probably still uses Preconditions in get() or the static provide helper, so I keep importing it rather than dropping it. I could wrap the new providers in an adapter back to ViewModelProviderHolder, but that keeps the old dependency alive for no gain. The sibling factories take the direct route, so I follow them.

The Mapper import moves from com.alnorel.android.common.old.mapper to com.alnorel.android.model.Mapper, matching the petc and application-module factories. I need to check that the Mapper in the model package has the same type shape, so Mapper<Cube, CubeModel> still resolves. I also need to check that whatever DeviceChooserModule's provide method expects is the same Mapper type. Otherwise get() won't compile even though this class looks consistent. Not every file agrees on a single Mapper package: the Kotlin home module factory imports com.alnorel.android.common.mapper.Mapper. So I can't assume one package everywhere, and I'll check this call site on its own terms.

Every caller that calls the constructor or create() with ViewModelProviderHolder values has to hand over javax.inject.Provider values instead. That probably means the component or module wiring for the device selector screen. Those changes go in the same sweep, or the build breaks. Argument order stays careRepository, cubeRepository, mapper, userProfileRepository, so positional call sites only need their types fixed.

For tests, I'd build the factory with create() from four stub Providers that count their calls. Constructing it must call none of them, which guards the resolved-only-in-get() contract. Calling get() should ask each provider once and return a GetCareSuitableDevicesUseCase built from those values. A second get() should go back to the providers, unless the module method says otherwise.